Two problems with Voice. Voices put into a HashSet or used as HashMap keys are not found again through an equal voice, such as a freshly built ClaireVoice looked up in a set of the TTS voice list. Also, a voice whose language is set but whose country is not cannot produce a Locale. Equal voices should hash alike, and getLocale should work with a language alone.

Voice.equals compares voices by getId(), but Voice has no hashCode to match, so it falls back to identity hashing. Two voices that are equal by id land in different buckets, and HashSet.contains misses them. The fix is a hashCode built from getId().hashCode(), which matches equals exactly. Hashing more fields would break the contract, because equals looks only at the id. This assumes getId() never returns null for a constructed voice, which equals already assumes too. The class implements Comparable, so compareTo probably deserves a look for consistency, but I'm not changing it here.

In getLocale, the locale is built lazily from __language and __country. When only the language is set, __country is null, and the Locale constructor throws on a null country. Passing an empty string instead gives the language-only locale. The null-language case already returns null and stays that way. There should be two tests. One builds a HashSet from DratazaTTS.getVoiceList() and checks that it contains a new ClaireVoice. The other builds a Voice with language "fr" and no country and checks that its locale is Locale.FRENCH.